The chat screen's click handler can't be read or maintained. It is written against opaque single-letter types and helper calls for the bottom sheet, the activity-result launchers, null checks and the media-picker request, and it imports view bindings and a prompt helper that the rest of the callbacks no longer use. Tapping "scroll to bottom" on an empty conversation also asks the message list for position -1. I want this listener expressed with the standard AndroidX, Material and Kotlin-runtime types, consistent with the sibling callbacks, and the empty-list scroll to land on a valid position.

Right now ChatClickListener switches on a kind and does one thing per branch. Kind 0 opens the contact profile. Kind 1 shows a gift sheet and posts to "/mensagens/mpresentes". Kind 2 scrolls the message list to the end and resets the unread count. Kinds 3 and default call handleRecordRequest. Kind 4 launches the Tenor picker. Kind 5 opens CheckProfileActivity or an image picker, or shows a prompt. Almost every branch leans on types whose meaning is unclear from the names: V3.j for the sheet, f.h_2 with an a(...) method for launchers, O6.i_2.c and O6.i_2.k for null and uninitialized-property checks, and a.a_2.a() for the picker request. Several branches also assign ChatActivity.DEFAULT_INT to a local that is never read.

The sibling callbacks are already moving to the real library types. ChatDialogClickListener takes a BottomSheetDialog and calls launch on ActivityResultLauncher. ChatResultHandler implements ActivityResultCallback and reads ActivityResult through getResultCode and getData. AdministrationResponseHandler now implements Function1, takes an AppCompatActivity, and imports GiftSheetBinding from app.databinding. It also takes a BottomSheetDialog. This listener should match them. The sheet becomes a BottomSheetDialog. The layout binding becomes GiftSheetBinding, with root, title and list in place of rootLayout, titleView and recyclerView. The null checks become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException. The launchers become ActivityResultLauncher.launch. The picker request becomes a PickVisualMediaRequest built with PickVisualMedia.ImageOnly, which is probably what the old opaque call produced, since the launcher receives a request object rather than a permission string. I'll drop the dead DEFAULT_INT locals. I'm rewriting the file rather than adding an adapter around the old types, because the other callbacks have already made that jump and a wrapper would keep the unclear names alive.

Kind 1 currently passes its reply to ChatSheetCallback with kind 3 through chatActivity.postToServer. I'll route it to AdministrationResponseHandler with type 3 and call chatActivity.postRequest. I still need to confirm that ChatActivity exposes postRequest with the same (path, map, callback) shape. I also need to check that type 3 of that handler casts target to a BottomSheetDialog and extra to GiftSheetBinding. Its own doc says a mismatched pairing fails with a ClassCastException, so the order of the constructor arguments matters. ChatActivity is an AppCompatActivity, so it fits the first parameter. The premium/signed branch in kind 5 should call ResultUtils.show(chatActivity, 11) the way ChatDialogClickListener now calls ResultUtils.show with 13. PremiumPrompt is no longer imported anywhere I'm touching.

Kind 2 has a real edge case. messages.size() - 1 gives -1 when the list is empty, and c0(-1) is handed an invalid position. I'll clamp with Math.max(..., 0) and call scrollToPosition. With no items, position 0 should be at worst a no-op, though I should verify that RecyclerView tolerates it without logging an error. The binding null check keeps its current behaviour: it throws through the Kotlin runtime helper and then throws null. I'll hold the binding in a var to avoid naming the old ChatBinding type.

Other pieces have to line up. ChatActivity's galleryLauncher, cameraLauncher and permissionLauncher fields must be typed as ActivityResultLauncher. Its binding's messageList must be a RecyclerView. GiftSheetBinding must exist with those three fields. The ChatBinding, EncountersBinding and PremiumPrompt imports go away. The comment in kind 1 mentions ChatSheetCallback kind 3 and may need a look.

A test should pin down several behaviours. Kind 2 on an empty message list scrolls to 0 instead of -1, and on a non-empty list scrolls to the last index. Kind 1 does nothing when the activity is finishing or destroyed. Otherwise it shows the sheet before posting, and it sends "meuid" and "token" as empty strings when the preferences are missing. Kind 5 launches cameraLauncher when wasRecording is true. It launches the image-only picker when the activity was not stopped or "signed" is true. In the remaining case it shows the prompt with 11.